In UserProfileFragment, setNonEmptyDataToLabList builds a fresh ArrayList and immediately throws it away by pointing a local at the shared segmentListModels. The wasted allocation and the indirection make the method harder to follow. It should use the models list directly, with no change in behaviour.

Right now setNonEmptyDataToLabList creates a new ArrayList called temp and then reassigns temp to segmentListModels. The comment already says it, so temp is just an alias for the field, not a copy. The allocation is wasted. The local also suggests the adapter gets its own copy, and it does not. In the else branch, which is the path taken because type stays "" in this class, temp goes into ProfileSegmentListAdapter along with the session's segments and products.

The simplest fix is to delete the local and pass segmentListModels straight to the adapter. The tempting alternative is to make temp a real copy, but that would change behaviour: the adapter would stop seeing later edits to the field, and notifyDataSetChanged calls would probably break. I still need to check whether the subscription branch uses temp. If it does, it must switch to segmentListModels too. Nothing outside this method should change. A test should confirm the adapter receives the same list instance as segmentListModels.